The account addresses screen does not work. Its body, composed through kind 13 of ComposeScreenLambda, expects an old address-list view model in slot 3, but the screen passes its fragment there, and its delete state is not yet the expected pair. The delete confirm dialog also has no title or message. I want the body to use the fragment's view model, list the addresses and show a titled confirm dialog only while a delete is pending.

Right now invokeAddressList casts slot3 to addresses.AddressListViewModel and slot4 to a MutableState of Pair<Boolean, Any?>. It builds a LazyColumn with ListContent kind 15 and the withMargin modifier. It always calls ConfirmDialog and passes deleteState.value.first as the first argument. The screen that reaches this kind is AccountAddresses. It hands over the AccountAddressesFragment and two placeholder states holding null, so the slot 3 cast fails, and reading the pair's first value would fail too. That screen is being changed to pass the collected view state and a false-to-null pair, so the body's casts have to match: take viewModel from the fragment, and read the pair as before.

I'd rather not grow ComposeScreenLambda with more address-specific imports. So I'm moving the body into its own invokable in the addresslist package, next to the fragment and ListContent's helpers. Kind 13 then just constructs it with the four slots and invokes it with arg and currentComposer. It also switches to themePadding. The dialog gets the delete title and message strings and composes only when the pair's first value is true. The dismiss StateLambda stays remembered, and ActionLambda(1, …) still gets the state and the view model. The old import goes away. A test should compose kind 13 with a fragment in slot 3 and check that the addresses or the empty line render. It should also check that the dialog appears only when the flag is true, and that confirming runs action 1.